Rebuilding the thread pools at application startup through CustomApplicationRunner must not kill tasks that are already running on the existing ThreadPoolTaskExecutor. When the pools are replaced, any task in flight should be allowed to finish and return its result rather than being interrupted or dropped. Otherwise work that was submitted before the rebuild is silently lost.

CustomApplicationRunner's run method rebuilds the executor pools. I suspect it shuts the old pool down in a way that interrupts its workers, for example with shutdownNow. A task blocked in a wait would then get an InterruptedException, and its Future would fail instead of returning true. The fix should let the old pool drain gracefully: stop it taking new work, but let the running tasks complete. The alternative, cancelling and resubmitting, is not workable, because a task's in-progress state cannot be replayed. I still need to check how the runner swaps the pool and whether callers keep a reference to the old instance, because the injected executor must stay usable for tasks it already holds.

The test needs to pin this down directly. It submits a task that signals one latch and then waits up to 10 seconds on a second latch. Once the task has started, the test calls runner.run(null), then releases the task. It asserts the Future yields true, which shows the task was neither interrupted nor timed out. The run must also not block until the task finishes, or the test would deadlock until the await times out. So the drain has to happen asynchronously, or with a bounded wait.